ViewPagerPageFragment has a few names that don't match what they do. The hook subclasses override to decide whether pages respond to taps is called getEmptyTextView2, which says nothing about clickability. The saved page position is kept in a field whose name doesn't fit the rest of the page-tag code. The fragment also calls FrameLayout(activity) with the fragment's nullable activity. The base fragment's logger is now referred to as logger across the screen UI, and this class should match. The aim is clearer names for subclass authors and no nullable activity reaching view construction. Behavior should stay the same.

Today obtainLayout builds a fresh FrameLayout from the fragment's activity property when the cache is empty, and the debug logging goes through mLogger. The render path seeds matching from getLastSignature() and falls back to pendingSignature. Once a signature is consulted it clears that field, so a remembered position applies to one render only. When the adapter is first created, getEmptyTextView2() decides whether a PageClickListener is passed to PagesPagerAdapter. Nothing in that name says it controls clickability. That name is the main thing confusing anyone writing a subclass.

I'm renaming the hook to isContentClickable, keeping it open with a default of false, and renaming pendingSignature to pageTag. Since list entries are matched on their tag, the new name fits what is compared. The clear-after-consult behavior and its comment stay as they are. I'll use requireActivity() for the FrameLayout. obtainLayout probably only runs while the fragment is attached, so this should not add a crash path. If it did run while detached, a clear IllegalStateException beats passing a null context into a view. Switching to logger follows the base fragment's renamed property. MetroStyleTilesFragment makes the same switch, and I'd rather match it than add an alias. I'm not renaming getLastSignature or lastSignature, to keep this contained.

Every subclass overriding getEmptyTextView2 has to be updated, or it no longer compiles, because its override modifier then overrides nothing. I still need to check each one. Anything that writes pendingSignature from outside, such as restore code or the activity, has to move to pageTag. GroupActivityPageFragment is changing alongside this for showEmptyView's parameter name and reload(). Tests should cover three things. An override returning true still gets a non-null click listener, and the default gets none. A pageTag set before the first render selects the matching page and is cleared afterwards, while an unmatched tag falls back to page 0. Cached layouts are reused before new ones are created.